The survey rating screen still reads its settings through the old accessor names on the survey config model. That model now uses names that follow the survey payload: the rating config, the footer's first button, the input-text style, first- and last-rating labels, shadow spread and offsets, image aspect ratio and path, and the question title. Until this screen uses those names, rating questions cannot build or style themselves from the current model. The rating view should take the same values from the new accessors: button colors, labels, emoji shadows, reaction images and follow-up questions.

The rating view's setup takes its question config from `qaItem.getAnswer().getContent()`. It takes active and inactive colors from `getFooter().getColors()` and the input style from `getInputStyle()`. Label placement uses `getLabels().getTop()` and `getBottom()`, each with a position and a `getConfig()` text style, behind an `isEnabled()` check. The emoji shadow reads `getRadius()`, `getDx()` and `getDy()`. Reaction image sizing uses `getRatio().getWidthRatio()` and `getHeightRatio()`, and it loads from `getUrl()`. The follow-up question uses `getQuestion().isEnabled()` and `getConfig()`. None of these names match the reshaped model any more, so this class is one of the places that has to move with it.

I am matching the model's names one for one rather than adding adapters or keeping old getters alive on the model. The other screens are moving the same way. The question adapter now takes button colors from `getFooter().getFirstButton().getActiveColor()` and `getInactiveColor()`, and it reads text input from `getAnswer().getInputText()`. Keeping both naming schemes would leave two ways to read the same field. So the rating view reads `getRating()` for the question, `getFirstButton()` for colors and `getInputText()` for the style. Labels become `getFirstRating()` and `getLastRating()`, each with `getText()`. The shadow uses `getSpreadRadius()`, `getOffsetX()` and `getOffsetY()`. The image uses `getAspectRatio()`, `getWidth()`, `getHeight()` and `getPath()`. The follow-up question uses `isEnableTitle()` and `getTitle()`. The layout choices in the rating view stay as they are: which row a label goes in, its alignment, and when the submit button appears.

Two checks change meaning slightly, and I need to be careful with them. The labels gate moves from `isEnabled()` to `isParsed()`. Labels now show whenever the question's `isLabelsEnabled()` is true and the label block parsed. There is no longer a separate enabled flag inside the block. I should confirm this matches how the payload signals labels. The follow-up question gate becomes `isEnableQuestion()` together with `isEnableTitle()`, which is probably the same idea under the payload's name.

For edge cases, the aspect ratio division deserves a look. If the new `getWidth()` and `getHeight()` on the aspect ratio return integers, the quotient truncates before it is widened to double. A 3:2 image would then come out as ratio 1, or 0 for a portrait ratio, which falls through to the square branch. A zero height also matters. I need to check the return types and decide whether a cast belongs here. The comment about `loadImageFromUrl` taking height before width still holds, since only the source accessor changes. Whether the labels, the first button and the shadow can be null after parsing still needs a look. The code dereferences them directly, as it did before.

Other callers of the old names have to follow: the option view's border, background and text colors and its answer margin, the question adapter's footer colors and text input, and the fragment's first-button text and branch paths. Any parsing and serialization code that filled the old fields needs the same treatment.

A test should parse a sample rating payload and render the view. It should assert that the top and bottom labels land in the rows their positions ask for and pick up their text styles. It should check that button colors come from the first button. It should check that the emoji shadow uses the spread radius and offsets, and that a width of 200 with a 2:1 aspect ratio yields a reaction image height of 100. Finally, it should check that an answer inside a configured range shows the follow-up title and enables submit.